The private helper in the email-to-PDF converter is named `getImagePart`, singular, but it returns a list of every inline image part. Its only caller in the conversion path then reads oddly, and the name misleads anyone maintaining the file. The name should say that it returns a collection.

Today `getImagePart(Email)` builds an `ArrayList<EmailPart>` from the email's parts. It keeps the non-attachment parts whose base type starts with "image", and the prefix check is case-sensitive. The caller assigns the result to `imageParts` and loops over it, replacing each cid: reference with a data URI. The singular name contradicts both the return type and the variable it feeds. That is a readability problem only; nothing behaves wrongly. I am renaming it to `getImageParts`. That is less disruptive than reworking the method, and it matches the local variable already used at the call site.

The method is private, so the only callers are in this class. The conversion path uses it once, and I still need to search the class for any other use. Behaviour is unchanged: the same filter, the same ordering and the same empty list when `email.getParts()` is empty. No new test is needed, but the existing tests for inline images embedded as data URIs should still pass, and compiling the class is enough to confirm that every reference was updated.